The remind button's click handler builds its request URL in a local variable named with a misspelling, "requesrUrl". It makes the code harder to read and search. Rename it to the correct spelling, with no change to how the remind request behaves.

In RemindClickListener.onClick, the code builds the sendRemind endpoint from ServerConfig.baseUrl into a local called requesrUrl. It fills an AjaxParams object with the userId, shopAlias and orderId, then passes the URL to MyApplication.getCache().post together with a RemindCallback. The name is just a typo for requestUrl. Someone grepping for requestUrl across the project would miss this spot, and it reads as a mistake.

The fix is a plain local rename to requestUrl, used in both places within the method. The variable is local, so nothing outside onClick can refer to it, and no other callers need updating here. The URL string, the parameters and the callback all stay exactly as they are. There is no behavior to test beyond confirming that the class still compiles and that the remind request still goes to the same endpoint. Other files changing alongside this one probably carry similar spelling cleanups, but that needs a separate look.